Generated reports get their bugTrackingType and requirementTrackingType attributes from the wrong settings: they read column-layout arrays instead of the configured defect and requirement database types. The stylesheets and report trees need the real tracking types so that output matches the configured backends.

In ReportFormPanel2, the attribute string passed to the report generator takes bugTrackingType from AppSettings.selectedColumns[0] and requirementTrackingType from AppSettings.visibleColumns[0]. Judging by their names, those arrays describe table column selection and visibility, not which tracking backend is in use. So the stylesheet probably receives a column index where it expects a database type. The same misuse shows up in the sibling report panels. In ReportPanel and ReportGenerationPanel it also gates the branch where a value of 1 or 2 selects the table_req_int/table_req_generic or table_def_int/table_def_generic queries.

I'm pointing both attributes at dedicated arrays, bugTrackingDatabaseTypes and requirementDatabaseTypes. I'm not reinterpreting the column arrays, because conflating layout with configuration is the root bug. Every report panel has to switch together, or reports would disagree with each other. I also need to check where the new arrays get populated, so that index 0 is set before any report runs. A test should check that the generated attribute string carries the configured types.